In the method of SelectFamilyMemberHospitalFragment that opens the pre-registration screen, each of the three branches declares its own PreRegistrationFragment local under a numbered name: preregistrationFragment1, preregistrationFragment2 and preregistrationFragment3. The numbers mean nothing. They make the near-identical branches look as if they handle different fragments, and they add noise when the branches are read side by side or edited. The three branches are scoped apart and never share the variable, so one plain name in each is enough. Please tidy this up without changing what any branch does or which screen it opens.

The method picks one of three paths based on sourceScreen. If the caller is "DoctorDetailsFragment" or "DoctorAdapter", it builds a PreRegistrationFragment from the doctor's ids (the parsed doctor ID, location, vendor and vendor clinic). It fills a Bundle with the hospital name, area, city, account code, enterprise code and selected member id, then hands the fragment to the parent via IParentFragmentController.switchBetweenNestedFragment. If the caller is "HomeFragment" or "UpcomingEvent", it uses the no-arg constructor and the same arguments. It then goes through the parent controller when getParentFragment() is one, and otherwise through XtrMasterScreen.switchFragment. Every other case also uses the no-arg constructor, calls removeCurrentModelFragment on the activity, then switchFragment.

Each branch names its local with a numeric suffix, and nothing needs that. The locals sit in separate if/else-if/else blocks, so their scopes never overlap. Java allows the same local name in sibling blocks with no shadowing or conflict. The suffixes are probably left over from an earlier shape of the method where the locals shared a scope. Now they only hint at a difference between branches that isn't there.

I'll rename all three to preregistrationFragment. Each branch uses the local in its declaration, in setArguments, and in the switch call or calls. In the second branch there are two switch calls, one in each half of the parent check, and both must pick up the new name. I'll leave the rest of the method alone, including args, hospitalName and the other locals.

An alternative would be to hoist one declaration above the if chain and assign it in each branch. That would save nothing, since every branch still constructs its own instance. It would also widen the variable's scope and invite a null-path mistake. Pulling the shared Bundle building into a helper is another option the repeated code invites, but it changes structure and is a separate job. This task is only about naming.

Behaviour has to stay identical. The first branch still casts getParentFragment() to IParentFragmentController without a check, as the comment above it notes it relies on. The first branch still needs a non-null doctor. None of that moves. The only risk is a missed reference, which would either fail to compile or resolve to nothing. Because the names are local, the compiler will catch a stale suffix. I should still check that no other local in the method is already called preregistrationFragment in an enclosing scope, since that would be a real clash.

No new test logic is needed. Existing tests for this screen should still pass. One test per path would pin the behaviour down: the doctor path, the home/upcoming path with and without a controller parent, and the fallback path that removes the modal. Each should check that a PreRegistrationFragment reaches the expected switch method with the same argument keys and values as before.